In the HtmlParser's form handling, the local variable and parameter for the form element in createForm and finishForm go by the cryptic abbreviation "fel". This makes the form setup code harder to read and maintain. It should use a descriptive name instead, and form parsing behaviour must stay exactly as it is.

Today createForm builds a FormElement2 from the attributes, sets its parent to the given Element2, appends it as a child and passes it to finishForm. finishForm reads the action, method, target and enctype attributes from that element. It builds a FormController, links the element and controller to each other, and returns the controller. Throughout, the element is called "fel", which reads poorly next to "el" and hides what it is. I'll rename it to formElement in both methods, the local in createForm and the parameter of finishForm. That matches the name already implied by setFormElement.

This is purely a rename. The method signatures keep the same types, so any callers of finishForm are unaffected, since Java parameter names don't matter to callers. The method logic stays as it is, including the rule that "post" in any case gives 1 and anything else gives 0, and the empty-string action default. No new tests are needed. The existing form parsing tests, if any, should still pass unchanged.